The singleton accessor for the export manager already holds the class lock, yet it also does a hand-rolled double-checked lock on a lazily loaded Class object found by name. That is redundant and hard to read. It also fails at runtime if the class is renamed or moved. It should be a plainly synchronized lazy singleton with the same one-instance guarantee.

Today getInstance is declared static synchronized, so every call already holds the ExportManager class monitor. Inside, when mInstance is null, it takes a second lock on exportManagerClass. That field is filled on first use through loadClass, which looks up the class by a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. The object resolved there is the same class monitor the method already holds, so the inner block re-enters the lock and its second null check adds nothing. The string lookup is fragile, because a rename or package move would only fail at runtime. Assigning the static field inside the lock expression is also hard to follow.

I'm keeping the method-level synchronization and dropping the inner block. Under the one lock I check for null, construct, and initialize. Racing callers still can't build two instances, and none sees a half-initialized one. I'm not switching to a volatile double-checked pattern, because the nested lock and the Class.forName indirection are the problem. With those gone, exportManagerClass and loadClass have no remaining purpose here, so I'm deleting both. Whether any other code in the project references them still needs a check. A test should call getInstance concurrently from several threads. It should assert that every caller gets the same instance and that initialize ran exactly once before any caller received it.